The classmate ranking screen still calls the old helper getter, the old footer empty-state method and the old classmate-rank URL getter. It is out of step with the reworked framework and API URL helpers that the rest of the rank and blockade screens are moving to. It should be brought in line so it keeps building and keeps behaving the same.

Today ClassmateRankFragment gets its footer through getUIHelper(), casts the result to BlockadePageHelper, and calls showEmptyWithAction. This shows the "join a class group" tip with the ic_defeat drawable, two text lines, a "加入班群" button and a JoinClassClickListener. For action 0 it builds the URL from ApiUrls.getClassmateRankUrl() and fetches a RankListInfo. Any other action returns null.

The sibling fragments PKClassmateRankFragment and SchoolRankFragment are switching to getUIFragmentHelper(), the footer's showErrorDetail, and the getHurdle*RanksUrl family of URL getters. So this fragment should follow the same pattern. I keep every argument of the tip identical, because only the accessor and method names change. For the ranking I use getHurdleClassmateRanksUrl(), which takes no argument, just like the old getter. The cast to BlockadePageHelper stays.

A test should check two things. Action 0 requests the new classmate URL and parses a RankListInfo. The join tip still shows the same drawable, the same text and a working join button.